The generated GraphQL projection classes cast `getRoot()` to `(ROOT)` every time they build a child projection. That produces unchecked-cast noise across many files. Child projections should be built from the root as-is, with no cast, and generated code should stay clean and warning-free.

Right now every field method in these projections, such as `actor()` and `pullRequest()` in `ReadyForReviewEventFragmentProjection`, creates the child with `new XProjection<>(this, (ROOT) getRoot())`. It then registers the child in `getFields()` and returns it. The cast was probably needed when `getRoot()` returned a raw or wider type. It still needs a look, but presumably the base projection node now returns `ROOT`, so the cast is redundant and only brings an unchecked warning. I'll drop the cast and pass `getRoot()` directly, which keeps the diamond inference working.

The same pattern appears in many sibling projections, including `ConvertToDraftEventFragmentProjection`, `HeadRefDeletedEventFragmentProjection` and `AutoMergeRequestProjection`. Some of them write `this.getRoot()`. All of them need the same edit, and any code generator template that emits the cast should stop doing so. Behaviour stays the same: field names and the returned projection are untouched. The test I want is that the module compiles without casts and that chained projections still resolve to the same root.